The "No" path of the tuner-access prompt still targets the old GetTunerAccessViewModel and GrantPermissionToClientQuestion types and the old tokenStore.save(tokenSpec=…) call. The permission UI has moved to a renamed view model and a package-name-keyed token store. Denying must still record a Never resolution and report the denial to the client.

Right now grantNoCoroutine is an extension on GetTunerAccessViewModel.GrantPermissionToClientQuestion. It clears viewModel.pendingRequest before saving, so the request stays cleared even if the save throws. It then calls accessProvider.tokenStore.save with tokenSpec = client and PermissionResolution.Never, and sends Outcome.ClientPermissionDenied. The view model is now TunerAccessViewModel with a nested Question, and its Outcome enum lives there. The token store is written through a store extension that takes packageName and a resolution object, as AccessRequest.resolveAccess already does with Allowed.Always.INSTANCE.

So the only things to change here are the receiver type, the imports, and the save call, which becomes store(packageName = client, resolution = PermissionResolution.Never.INSTANCE). I keep the clear-before-save ordering and the outcome exactly as they are. The yes path and the permanent-denial path already have the same receiver rename. A test should check three things: pressing No records Never for the calling package, sends ClientPermissionDenied, and leaves pendingRequest null.